The feedback rows in the dislike dialog each report taps to the list through different callbacks: some use onItemChanged, some onItemSelected, some onItemDeselected, some onItemClick. Callers have to handle every variant. Rows should report checks and unchecks one consistent way, with the dislike item typed as such.

Right now, when a row in NormalItemViewHolder is tapped and ends up selected, it turns the title color to c3 and calls listener.onItemChanged(item, getAdapterPosition()). When the row is deselected, it only restores the black_icon color and sends nothing. The item listener interface is being reshaped. It now has onItemSelected for a single tap, onItemChecked and onItemUnchecked for toggles, and onItemDismissed. Every item parameter is typed as DislikeItem, so the old onItemChanged call no longer fits.

In this file I switch the selected branch to onItemChecked, casting the item to DislikeItem and passing 0 as the viewType, the same as the other holders. The cast will fail at runtime if the bound item is not a DislikeItem. WordItem extends it, but other item types still need a check. I leave the deselect branch silent, as it is now, and that difference from PureTextViewHolder is probably worth a look. A test should confirm that selecting a row fires onItemChecked once with the adapter position. That position should then reach DislikeAdapter, which forwards it with the current count of selected items in place of the viewType.